On the recommend-customer screen, tapping one of the three phone country-code selectors (ll_phone, ll_phone2, ll_phone3) can crash the app. This happens when no view in the activity holds focus at that moment, for example when the user has not yet tapped into a text field. The country-code picker should always open, and the keyboard should be dismissed if it is showing, without crashing.

In the click handler, each phone-row branch does the same steps. It makes rlCountryCodePopup visible, tags it with the row id, sets a CountryCodeAdapter on level_wheel_view, toggles the popup, and then calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window is focused, so dereferencing it throws a NullPointerException, and that crash comes after the popup has already been toggled.

The hide call only needs a token from this window, and the decor view always has one while the activity is attached. So I'll pass getWindow().getDecorView().getWindowToken() in all three branches. Adding a null check around getCurrentFocus() would also stop the crash, but I'd need it in three places, and it would do nothing at all when focus is absent. The decor-view token hides the keyboard in every case, and when no keyboard is showing the call is harmless. Other places in the class that call getCurrentFocus() probably deserve a look too. A test should tap each of the three rows with no focused view and check that the popup opens and nothing crashes. It should also check that the keyboard closes when an EditText had focus.